In BookDetailsAdapter, the inflateOptionBinding helper assigns each inflated option binding to a throwaway local variable and then returns it on the next line. This adds noise to a simple view-type switch. Please tidy it so each branch returns the inflated binding directly, with no change in behavior.

Today inflateOptionBinding switches on viewType. For case 1 it inflates ItemBookDetailsOptionHorizontalBinding, and for every other value it inflates ItemBookDetailsOptionVerticalBinding, always with attachToParent false. Each branch stores the result in a local (binding1, binding0) that is never used except to be returned on the next line. The unclear numeric names make it harder to read, and they do nothing. The cleanest fix is to return the result of inflate directly in each branch. I keep the switch and the default branch as they are, because the mapping of 1 to horizontal and everything else to vertical is the behavior callers rely on. I considered a ternary, but it would reshape the control flow more than this cleanup calls for.

Nothing else in this method needs to change. The return type stays ViewBinding, and the inflate arguments stay the same. An existing adapter test, if there is one, should still show that viewType 1 produces the horizontal binding and that any other value, including 0, produces the vertical one.